The initial value of the presenter's undo state (false, meaning nothing to undo yet) can only be reached through the lazy property itself. Tests and other callers need to obtain or check that default on its own, the same way the export agent default is reached, without touching a presenter instance.

Right now `undoState` is a lazily created `MutableLiveData<Boolean>` whose body builds `MutableLiveData(false)` inline, and `redoState` uses the same pattern. The default lives only inside the lambda, so nothing outside the instance can reuse it or assert on it. I plan to move that body into a `@JvmStatic` function in the companion object and have the lazy delegate call it. This matches what is being done for the export model's doc agent, and a static function is reachable from Java and from tests without building a presenter, which likely needs a `mainScope` and other setup.

The behaviour does not change. The LiveData is still created on first access, still starts at false, and each presenter still gets its own instance, because the function returns a new object on every call. I am leaving `redoState` inline for now. A test should check that `createUndoState()` returns a fresh instance with value false on each call, and that `undoState` starts at false.